When the player screen opens a stream, the chat configuration it builds comes from the stream's badge metadata. That configuration is wrong because the chat setup actually arrives with the stream's live information. The player should build its chat setup the same way the publishing side does.

Right now the player fragment reads the Stream parcelled under "input_param_video". It builds a Badge from stream.badge (id, title, imageUrl, color), or passes null when that is absent. It then creates the Gift from stream.id, stream.ownerUserId, the badge, stream.title and stream.ownerName. The publishing side, PublishConfigFactory.createConfig, is moving to the live info for the same objects. It builds the Badge from stream.liveInfo's title, description, rank and shared, and fills the last two Gift slots with stream.totalViews and stream.urlChatArchive. So the player would otherwise hand the chat a differently shaped Gift.

I am changing only the badge source and the trailing Gift arguments here and keeping the null-badge fallback when liveInfo is missing. I am not calling createConfig directly. It uses stream.ownerId() while this code uses stream.ownerUserId, so whether they match still needs a look. A null stream from the arguments stays unhandled, as before. A test should check that the badge is built from liveInfo's fields when present, that it is null without liveInfo, and that totalViews and urlChatArchive land in the Gift.